Three small faults in the audio screen need fixing. When there is no track text, the "listening to" line still shows the label with an empty name. Resolving an asset track crashes if no playlist is set. Teardown leaves the service connection registered if binding is still in progress.

The method that builds the listening label sets text to "" in its fallback branch and still passes it to getString(R.string.listening_to, text). That yields a dangling label with no name. I want an empty string whenever text is empty, so the caller shows nothing. Checking text.length() > 0 at the return covers the fallback branch and any other branch that ends with empty text. In the asset track-info task, playlist.folder is read without a guard, so a null playlist throws. If I take the folder as null when playlist is null, the existing assetPath logic already falls back to the bare url. That seems better than aborting the task.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released, so it probably leaks. I will also unbind when serviceBinding is set, and both flags are already cleared afterwards. Tests should check three things: the empty label, an asset lookup with a null playlist, and that unbind is called when teardown happens mid-bind.